Across the wear and mobile code there are scattered statements that write a value into a throwaway one-element array and then discard it. They do nothing, cost an allocation and make the code harder to read. They should go, with behaviour left unchanged.

In NotificationDeletionService.onHandleIntent, once the -1 check on locationId passes, the code writes locationId into a new one-element Object array that is never kept. It does the same with dismissalCount right after reading it from the data map. Neither array is stored or read, so all each statement does is allocate and box. Deleting them is safe as long as the value expressions have no side effects, and these are plain locals. The getInt call that reads the count stays, and the incremented count is still written back with putInt.

The same pattern shows up in many other classes, so I'm clearing it out everywhere at once. In some places the statement is itself the whole body of a branch or method: a switch default in DataLayerListenerService, and the peer-connection callbacks. Those need a break or a "Nothing to do" comment so they don't look unfinished. No test depends on these statements. What needs checking is that the existing tests still pass and the dismissal counter still goes up by one.